LiveUtils compares HTTP response codes against a bare literal 200 in three request methods. That makes the success check harder to read and easy to get wrong when copied elsewhere. The checks should say "HTTP OK" in plain terms, with behaviour unchanged.

Each of the three request paths in LiveUtils reads `conn.getResponseCode()` into `serverResponseCode` and tests it against the literal 200 before opening `conn.getInputStream()` to consume the body. The first path also fetches the response message and carries a comment saying the body is read to the end and discarded on 200. The magic number is the only problem. The logic is correct, but the intent is implicit and a typo in a copied check would go unnoticed. `HttpURLConnection` already defines `HTTP_OK` with value 200, so using it changes no behaviour. That beats adding a private constant in this class, which would only duplicate the standard one. Since `conn` is probably an `HttpURLConnection`, the import is likely already there, but I still need to check it.

I'll leave the comment mentioning 200 as it is, because the number is still accurate there. Non-200 branches and error handling keep their current flow. Any existing tests that mock a 200 response and a failing code should pass unchanged on all three paths. I should look at whether other files use the same literal and need the same treatment.